Theme color checkboxes sometimes affect one another's icons: when one checkbox tints or changes the alpha of its check mark, reset icon or gray background, other checkboxes and other users of the same drawable resources show the change too. Each checkbox should style its own icons independently.

ThemeColorBorderCheckBox loads icChoose, resetIcon and grayBackground straight from resources.getDrawable. Drawables loaded from the same resource share a single ConstantState. So if code in this class or a subclass changes that state on one instance, for example a tint, color filter or alpha, every other instance of the resource probably picks it up as well. With several checkboxes in a color picker, one selected or disabled state then leaks into its siblings, and possibly into unrelated screens that use ic_choose, ic_reset or layer_drawbale_gray.

The standard fix is to call mutate() on each drawable right after loading, so each view owns its state. I prefer this to cloning through getConstantState().newDrawable(), and to re-applying a tint on every draw, because it is one call per field. iconDrawable is set from outside, so whoever sets it decides whether it is shared. Mutating a LayerDrawable also mutates its child layers, so the gray background is covered. A useful test creates two checkboxes, tints one, and checks that the other's drawable is unchanged.